Row layouts across the challenge screens, including the dashboard stats row, the accept/decline button rows, consent rows and the header, are built through a helper named `t01.a`. That name says nothing about what it returns. I want the call sites to read clearly as "build a row policy" so the layout code is easier to follow and maintain. Behaviour must not change.

In the dashboard list, the stats row is opened with `k.startLayout(t01.a(new ua(16, new qa(0)), j2.o, k, 0), ...)`. One other call site assigns the result to a `RowPolicy` variable, which tells me this helper produces a row measure policy. The name `t01.a` hides that. The same pattern recurs in the challenge card, the list content, the screen header and the tab row. I am giving it a descriptive home, `RowPolicies.rowPolicy`, and keeping the same argument order: arrangement, vertical alignment, composer, change flags. Using the same order keeps each edit a pure rename with no semantic risk. I am not wrapping the old call, because that would keep the unclear name alive.

This is part of a wider naming pass. Text, image, padding and modifier-materialize helpers get readable names in sibling files, and column-policy calls change in card and dialog content. Every caller of `t01.a` has to move together so nothing still references the old name. Nothing changes at runtime. The useful checks are that the project compiles and that the rendered dashboard still shows the same three stat items with 16 spacing.